The record prompt sheet does not build: it reads and writes its text state through two helpers that do not exist in its file, and passes the text field's arguments by position. It should compile and reliably wire placeholder, value, change handler and keyboard type to the field.

RecordPromptSheetContent hands RecordTextField four positional arguments (placeholder, the current text, a change lambda, the keyboard) and then named ones for singleLine and onDone. It calls promptValue and setPromptValue, both for the field and in onDone's isNotBlank check, but nothing in the file defines them, so it fails to resolve. Some sibling sheet files take the same approach, keeping small private accessor functions next to the sheet body, so I'll add promptValue and setPromptValue here as private one-liners over the MutableState<String>, instead of inlining value.value and changing every call site.

I'll also name each argument (placeholder, value, onValueChange, keyboardType). That way the call no longer depends on RecordTextField's parameter order, and a reordering there can no longer silently swap the placeholder and value strings. I still need to confirm those parameter names match RecordTextField's signature. A test should check that typing updates the state, and that onDone does nothing while the text is blank.